Timestamps in comment lists, note lists, home feeds, consumption and recharge history, and similar views are formatted through the DateUtils2 helper instead of the main DateUtils helper. All of these views should use DateUtils so the project keeps one date-formatting utility. That way relative times display the same everywhere.

In NoteCommentAdapter the comment time comes from parsing getCreateTime() with Long.parseLong, and DateUtils2.formatDateTime turns the result into text. Many other adapters and activities do the same thing: NoteCommentAdapter2, NoteListAdapter, HomeContentAdapter, VipZoneAdapter, ConsumeHistoryAdapter, RechargeHistoryAdapter, QuestionAdapter, ShortVideoItemProvider and CourseSeriesActivity. Keeping two helpers with the same method name invites drift. The fix is to point every caller at DateUtils.formatDateTime and change the import to match. Whether DateUtils2 can then be deleted still needs a look.

Before switching, I need to confirm that DateUtils.formatDateTime has overloads for every argument type these callers pass. Some pass a parsed long. Others pass createTime or create_time fields directly, and those may be strings or other types. The output format may also differ between the two helpers, so a test should pin the formatted text for a fixed epoch value. Parsing is unchanged: null or non-numeric createTime still throws NumberFormatException.